The constructors of FixedReportTimeRange take parameters named fromDateMillis2 and toDateMillis2. Those numbered suffixes show up in signatures and in IDE hints, and they make the code harder to read than it needs to be. The parameters should use the plain field names, with construction and validation behaving exactly as they do now.

FixedReportTimeRange has two constructors. The deserialization one takes fromDateMillis2, seen0 and toDateMillis2. It throws through throwMissingFieldException unless both low bits of seen0 are set, and then it assigns the two final fields. The direct one takes only the two millis values and assigns them. Neither one checks that from comes before to, and I'm leaving that as it is. The trouble is only the trailing "2" on the names. I'll rename the parameters to fromDateMillis and toDateMillis. The assignments already use this., so giving a parameter the same name as its field doesn't change any behaviour. Parameter order, the seen0 check and the serializer descriptor call all stay as they are.

The same suffix pattern appears in RelativeRangeReportPeriod, ListSelection and ReportFilter, so I'll rename those in the same pass. In ReportFilter.copy, the local reportFilterUid2 would collide with nothing but still reads badly, so it becomes uid. Renaming Java parameters doesn't affect callers. A test only needs to confirm that both constructors still fill the fields correctly, and that the deserialization constructor still throws when either seen0 bit is missing.